SimOperatorProbe and the other probe classes do not compile as written: each constructor runs a null check before calling super(...), and they rely on a runtime helper package for that check and for the companion marker. They should build against the Kotlin standard library helpers and keep rejecting a null application.

The SimOperatorProbe constructor calls NullChecks.checkParameter on the application before super(application). Java requires the superclass constructor call to come first, so javac rejects this. The class also imports runtime.ConstructorMarker for the Companion(marker) constructor that the static companion field uses through new Companion(null), and runtime.NullChecks for the parameter check. The plan is to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and to move the check to just after super(application) with the same string key. That is the smallest change that compiles. I prefer it to hand-written null checks because the sibling probes (RttProbe, P2pProbe, SsidProbe, the band probes and the rest) need the identical edit, and one shared convention keeps them consistent.

The trade-off is ordering. A null application now reaches BaseTelephonyProvider's constructor before the named check runs. If that base dereferences it, the failure would come from there rather than from the check. I still need to look at that.

A test should construct each probe with null and assert the exception type and message it raises. It should also confirm that the companion field initializes when the class loads.